This activity, which turns a still image into a video effect, is out of step with the rest of the app. The shared message dialog and its button-click listener have been reworked. The screens for hair style and user profile already use the new form, but this screen still calls the old dialog methods, the old listener package and two cache-directory helpers that are being merged into one. As a result, it no longer builds against the shared code. It needs to match the other screens, and every dialog path must behave as it does today: binding WeChat, the error and VIP prompts, and the save-success dialog.

The activity builds its dialogs with the old API. It uses `DialogBuilder.create(...)` and `DialogBuilder.createBuilder(...)`, sets positive, negative and neutral buttons, and attaches positive and negative listeners. Every callback is a `ButtonClickListener` from the `callback` package, whose `onClick` receives a `BaseDialog`. Image compression targets `CacheDirUtil.getCompressDir()`, and a rotation-corrected bitmap is written under `CacheDirUtil.getImageCacheDir()`. All of these are the surface that is going away.

The reason is the shared dialog rework. `waitdialog.DialogBuilder` now extends the base dialog type `a_2`; the name is unclear, but it is what callbacks now receive. The builder exposes `build(...)` and the static `show(...)` forms, and it has `setOkButton`, `setCancelButton` and `setOtherButton` along with `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`. The listener interfaces have moved to a package named `listener`. On the cache side, the hair-style screen already uses `CacheDirUtil.getCacheDirPath()`. I am following the same mapping the other screens use. Create becomes the static show, the builder factory becomes build, positive becomes ok, negative becomes cancel and neutral becomes other. I could wrap the old names in a local adapter, but that would keep a second dialog vocabulary alive in one activity. A direct rename keeps this screen readable next to its siblings.

The callbacks themselves stay the same. In the WeChat-binding dialog, the ok button opens UserActivity and both buttons finish the page. In the failure dialog for VIP users, ok finishes and the other button calls `startProcessing()` again. In the failure dialog for other users, ok opens OpenVipActivity and finishes, and cancel finishes. Each callback returns false. Per the builder's doc comment, only a true return keeps the dialog open, so false still closes it as before. The save-success path passes two listeners into `dialogHelper.showBackHomeDialog`. Only their parameter type changes here, but that helper's signature probably needs the same migration and still needs a look.

One subtle point concerns the WeChat branch, which now starts from the static `show(...)`. That form displays the dialog immediately, before `setCancelable(false)` and the button setters run. According to the doc comment, later setters refresh an already shown dialog, but `setCancelable` only assigns the field and returns. I need to confirm that a cancelable flag set after display still takes effect, because otherwise the user could dismiss the dialog without finishing the page. I also need to check whether this chain ends in another `.show()`, as the failure dialog's does, since that would show the dialog twice.

For the cache change, both the Luban target directory and the save path for rotated images now resolve to the same directory. File names come from `FileUtils.generateFileName()` with a ".jpeg" suffix, so a collision with compressed output is unlikely. Any cleanup that relied on the separate compress and image-cache folders probably needs checking.

A test should pin down several behaviours. The WeChat dialog must not be cancelable. Its ok button must open the user screen and finish, and its cancel button must finish. The VIP failure dialog must offer retry through the other button, and the non-VIP one must route to the VIP purchase screen. Save-success buttons must still open the record screen with the right type, and rotated images must land under `getCacheDirPath()`. Beyond that, the check is that the screen compiles with no imports left from `callback` or of `BaseDialog`.